The loading overlay and several other hand-built screens in the SDK are hard to read. They pass bare numbers to Android view APIs: -1 for white text, -1 for a RelativeLayout rule being on, -1 for an animation that repeats forever. There are also redundant casts to View. Reviewers have to remember what each magic value means, and a wrong literal would be easy to miss. We want this code to say what it means through the platform's named values, with behaviour unchanged, so later layout work is safer.

In LoadingLayout's constructor, the "loading" text colour is set with setTextColor(-1), and the text is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The spinner's RotateAnimation gets setRepeatCount(-1). Each of these -1 values is already a named platform constant: Color.WHITE, RelativeLayout.TRUE and Animation.INFINITE. I can swap in the names without changing behaviour. The call localResources.setBackground((View) loadingImage, "loading.png") casts an ImageView to View for no reason, so I drop the cast. Once it is gone, the View import is probably unused; I need to confirm that nothing else in the file still refers to View before removing the import. The changes also need imports for Color and Animation.

I am not touching the layout logic itself. The pivot of imageWidth / 2, the 600 ms duration, RESTART with a linear interpolator, and the LEFT_OF relationship that needs the generated id all stay as they are. This is a readability pass, not a redesign. The existing comment that says "-1 repeats forever" will read a little oddly next to Animation.INFINITE, but it is still true. I am doing the same cleanup in WapPayPage, CreditPayPage and TitleBar: gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. That keeps the codebase consistent.

No new test is really required, because the values are identical. A build check is enough to catch a missing or leftover import. A quick visual check that the overlay still shows white centred text and a spinner that keeps turning would confirm nothing regressed.